The view-state classes, starting with the reservation receipt one, refer to the MVP library through opaque names. These include an import of com.b.a.b.a.d_2, calls to mViewCommands.a and .b, and a strategy class called d_2. Nobody can tell which replay strategy a command uses or what those queue calls do. They should read in the library's real, meaningful names so they can be understood and maintained. Behavior must stay the same.

Today ReservationStatePresenter.showReceipt builds a ReservationStateReapplyCommand carrying the ReservationStep. It passes the command to mViewCommands.a before the hasNotView() check, forwards it to each attached view, and then passes it to mViewCommands.b. The command's constructor hands the tag "reapplyState" and d_2.class to the ViewCommand superclass. The class already extends the named MvpViewState and ViewCommand types, so only the strategy import and the two queue calls still use cryptic names. The sibling state classes in this change map the same names in the same way: d_2 becomes OneExecutionStateStrategy, a becomes beforeApply, and b becomes afterApply. I'll apply that mapping here too, instead of inventing local aliases or wrapper methods. That way every view state reads the same way against the library.

The order has to stay exactly as it is. beforeApply runs before the no-view early return, so a command is still recorded when nothing is attached. afterApply runs only after the loop, and never on that early return. The comment that names the strategy also needs updating, so it doesn't keep pointing at d_2. This is a rename only and needs no new test logic. The existing tests should still check three things: a command issued with no view attached reaches the view that attaches later, attached views get showReceipt with the same step, and the one-execution strategy does not replay the receipt again.